The muyu settings screen is hard to read because its sound-handling code borrows names from the skin code. Loops and click handlers that work on sounds call each item `skinBean`, the sound list builder fills a list named `skinBeanlist`, and the skin builder uses the same oddly cased name. Saving the custom text in `onStop` also converts a value to a string twice. I want the names to match what they hold and the redundant conversion dropped. Nothing users see should change: sound and skin selection, persistence and the blank-text rule must behave exactly as now.

In this activity the sound list is built from `soundList`. On setup, `forEachIndexed` marks the entry whose `soundId` equals `mSharePreferenceUtil.soundType` as selected, records its index in `position`, and clears `isSelect` on every other entry. The sound adapter's click handler first clears `isSelect` on all items, then marks the tapped one, calls `notifyDataSetChanged`, and stores its `soundId` through `setSoundType`. All of that code names the element `skinBean`, even though each element is a `SoundBean`. The `soundList` getter builds its thirteen `R.raw.muyu*_0` entries into a local named `skinBeanlist`, and the `skinList` getter, with its ten `R.mipmap.ic0xx` entries, uses that same lower-case-"l" name.

The cause is plain copy-and-paste. The sound code was made from the skin code and the names were never updated. The comment above the sound loop even says it does "the same matching as for skins". The code works, but anyone reading it has to check twice that a `skinBean` in the sound handler is not really touching skins. In a screen that manages both, that is a real chance for a future edit to mix them up.

I plan to rename only. The sound lambda parameter and the click-handler local become `soundBean`. The skin builder's local becomes `skinBeanList`, and the sound builder's becomes `soundBeanList`. The getters could be collapsed into `mutableListOf(...)` calls or a loop over resource ids. I'll leave that alone: changing how the lists are built goes beyond a naming fix, and keeping the order and `false` initial flags exactly as they are makes the change easy to review. In `onStop`, `binding.etWenAn.text.toString().trim()` is already called on a `String`, so `trim()` returns a `String` and the trailing `.toString()` does nothing. I'll remove it. Trimming still happens, the `TextUtils.isEmpty` check still returns early on blank input, and emptying the field still keeps the previously stored text.

Edge cases are few because behaviour is meant to be identical. If `soundType` matches no entry, every item stays unselected and `position` stays 0, as now. The click handler still reads the item with `soundAdapter.getItem(position)`, where `position` is the handler's own argument. Whitespace-only input in `etWenAn` still trims to empty and is not saved. I need to rename every use of each name in its scope. Kotlin will refuse to compile if one is missed, but a stale name from an outer scope could still be captured silently, so I'll check that no `skinBean` is left anywhere in the sound paths.

Sibling screens get the same kind of pass. The bead settings activity renames its toolbar local from `etVerCode`, and the AI screen drops its `_binding` alias. There the null checks on the stored skin and sound types, and the `.toInt()` calls in the details screen, are removed, which probably follows from the preference accessors now returning plain ints. This activity already compares `soundType` directly with `soundId`, so nothing else here seems to need adjusting. I should still confirm that `setSoundType` accepts the `soundId` type unchanged.

A test should pin down that nothing observable moves. When a stored sound id is opened, exactly that entry is selected and `position` is its index. Tapping another sound selects only that one and persists its `soundId`. Both lists keep their lengths, their order and their all-false initial state. Saving "  text  " stores "text". Saving blank input leaves the earlier stored value alone.